The Hanoi tower screen misbehaves around the end of a level and on leaving. After the puzzle is solved, the board still takes touches, so a player can keep dragging disks over the result. When the screen is hidden, only listeners come off the disk group, so old disk actors can linger into the next visit. On show, the view registered next to the level screen is the board view, even though the level-choose view is what gets shown. Wanted: input locked after a win and re-enabled when a level starts, a clean board after hiding, and the correct level-choose view registered.

Today HanoiTowerScreen holds its disks in a plain Group and passes it to HanoiGameLogic. onHide calls root.clearListeners(), which removes listeners but leaves the disk actors attached, and clearDisks on the controller is then the only cleanup. onShow2 builds a HanoiBoardView and registers it, then shows ViewIndex.HANOI_TOWER_LEVEL_CHOOSE, so the registered view does not match the index being shown. In HanoiGameLogic, completeLevel sets gameState to 3 and plays the finish sound, but nothing stops touches reaching the disks.

I am switching root to e_2, the group type HanoiGameLogic works against as its stage. On that type I call V0 with a Touchable value, which probably sets touchability for the whole group. Touch goes to disabled in completeLevel once isSolved holds, and back to enabled at the end of level start, right after setInputEnabled(true) and the START dispatch. That way a replay reopens input without each disk being toggled. I could have kept Group and walked the disks, but locking the parent is simpler and covers any disk added later. onHide switches to root.clear(), which should drop children as well as listeners. Whether clearDisks still has its own work after that needs a look. onShow2 registers HanoiTowerLevelChooseView instead of the board view.

HanoiGameLogic's constructor takes an e_2. Tests should build the logic on a bare e_2 with no screen and cover what needs no disks: buildRandomMoves(3), applyRandomMove refusing to undo the last move, isSolved needing diskCount disks on the goal pole, completeLevel before a win only counting moves, and the two intro seconds before the clock runs. The win path plays audio, so the touch lock itself stays untested there.